While a user types in live search, each keystroke starts a separate search request. When an earlier request finishes after a later one, its results overwrite the newer ones, so the screen can show results for an outdated query. Only the results for the most recent query should ever be displayed.

Right now fetchLiveSearchResult starts a fresh viewModelScope.launch on every call while the device is online. Nothing holds a reference to that coroutine, so overlapping calls all run to completion. Each successful result is written to _showLiveSearchResultLiveData. Whichever request returns last wins, not whichever query is newest. That is the cause of the stale results. The offline branch and the silent dropping of failures are not part of this problem, and I'll leave them alone.

My plan is to keep the launched coroutine in a nullable Job field on the view model. Each new call cancels the previous job before it launches a new one. That needs an import of kotlinx.coroutines.Job. Cancellation is cooperative, so it only takes effect if the suspending getLiveSearchUseCase call is cancellable, which probably needs a look. Otherwise, a cancelled coroutine that resumes will still reach the LiveData assignment rather than throw. When offline, the earlier job is not cancelled, so a request already in flight can still update the screen.

A test should fire two queries where the first responds more slowly and assert that only the second query's data reaches the LiveData.